Checking a service connection while signed out misbehaves. The app sends the user to sign in, but it also runs the connection check right away without a session. When sign-in then completes, the check effectively runs twice. The check should run only once, after the user has signed in.

In the AccountManager connection check, when isLoggedIn() is false, the code calls authenticate with a ConnectionLoginListener that wraps the service and callback. It then falls through and still fires ApiClient.request GET "/me/connections" with a ConnectionCheckCallback. So a signed-out user triggers an unauthenticated request right away. Once login finishes, the listener probably triggers the check again, so the callback can be answered twice. The fix is to return right after starting authentication and leave the follow-up to the login listener. I prefer this to moving the request into an else branch. It is the same logic, and an early return keeps the main path flat.

The test should log in a device user, log out, and start a check for "video". It then completes the login via the started view with the username. After that it should assert three things: exactly one started activity carries service "video", the connection stays empty, and no second activity gets started.